The contact group label no longer builds against the current UI and session classes. Those classes have moved to different names for getting singletons, adding popup entries, querying XML children and naming the roster's default group. The group order loader, the root caption menu, the group popup menu and the default-group lookup all still use the older names. The group code needs to compile and behave as before, and its popup needs to open at the parent list's position the way other popups now do.

ContactGroup currently calls rootItem.addItem for the root caption. It also calls findChildren and findChild on the parsed group order XML, Navigator.current() and Display.getCurrent() when building its menu, and Roster.DEFAULT_GROUP in getOrCreate. Those are the older accessors. Navigator now exposes getInstance(), and ItemList adds popup entries through addMenuItem, which also marks each entry focusable and sets its owner. So the fix is to move each call site to the current names rather than keep compatibility shims in the other classes. IconGroup is being moved the same way, so matching it keeps the two popup-opening paths consistent. For the XML, I'm assuming getChildren and getChild are the current Message methods. That still needs checking, along with whether getChild can return null when a group entry has no name element, since getText would then throw during loadGroupOrder. The same check applies to Roster.defaultGroup.

createMenu currently passes getParent().getHeight() as the vertical position to Margins.createItemList. ItemList now carries posY as the popup's absolute origin, and IconGroup switches to getParent().posY. I'll do the same, so the menu anchors at the parent list's origin instead of an offset equal to its height. The width stays the canvas width minus 20, and the x position stays 10.

For testing, a saved group order file with several groups should load in the same order with no duplicates. The group menu should open near the list, and a contact in the roster's default group should still be filed under defaultGroupName.